The download code picks FileLoader's target directory with the bare numbers 3 and 2, so nobody reading it can tell where saved PDFs and preview PDFs end up. The directory choice should read as what it means: private external files for saved downloads, the cache otherwise.

In DownloadUtil, dirType is set to 3 when textFilter equals the DOWNLOAD_PDF preview value and to 2 otherwise, and it is then handed to FileLoader. The comment above the branch has to explain what those numbers mean. Nothing ties them to FileLoader's own meaning, so a reader has to look up the library to learn that one is private external storage and the other is the cache. I want to use FileLoader's named directory constants, DIR_EXTERNAL_PRIVATE and DIR_CACHE, because the library already exposes them. Adding my own constants in CONSTANTs would just repeat the library's values.

Behaviour must not change. I still need to confirm that DIR_EXTERNAL_PRIVATE equals 3 and DIR_CACHE equals 2 in the FileLoader version we build against. Otherwise saved books would move location and earlier downloads could go missing. The comment should then describe the meaning and not the numbers. This fits the wider clean-up that replaces other literals, such as intent extra keys and the FCM topic, with CONSTANTs. A test should check that a DOWNLOAD_PDF request resolves to the private external directory and that any other filter resolves to the cache.